The My Loads list misbehaves in several ways. Pull-to-refresh or a requested reset never fetches anything new once loads are present. Coming back to the screen ignores the text in the filter bar and can show duplicate header rows. Typing quickly in the filter can leave older results on screen. Paging past the first page can skip or repeat loads when several entries share a PO. The refresh spinner can keep spinning. Typing a very long number into the unlock field crashes the app. The list should always reflect fresh data, the current filter and correct paging.

Several things in this fragment share the `loads` list, and that is behind most of these bugs. `loadMobileLoads` launches a coroutine that returns straight away when `loads` is not empty. So a refresh or a reset request with loads already present never reaches the server. After a fetch, the local check-call loads are appended to `loads` from an IO coroutine, which mutates the list the UI reads while it is off the main thread. When `filterLoads` runs without a unlocked/tracked split, it sets `filteredLoadList = loads`. `showFilteredLoads` then stores that list in `filteredLoads` and inserts a header MobileLoad into it. Because it is the same object, the header ends up inside `loads`. The resume path makes this worse by calling `showFilteredLoads(loads)` directly, which adds another header each time and skips the filter text entirely.

My fix is to stop aliasing. I will remove the early return so every call to `loadMobileLoads` fetches. The check-call loads go into a copy, `combinedLoads`, built from `loads`, and I assign it back to `loads` on the main thread before `loadMyLoads` runs. In `filterLoads` the fallback becomes `ArrayList(loads)`, so the header only ever lands in a private list. On resume, when loads exist and no reset is pending, I will call `filterLoads` with the current text of `etMyLoadsFilterBar`. Then the shown list matches what the user typed, instead of the unfiltered list. I could instead strip headers out of `loads` after the fact, but copying removes the cause rather than patching the result.

Paging is the next problem. `showLoads` deduplicates by `poNumber` only for `displayedLoads`, and `filteredLoads` keeps the full list. The paging code probably indexes into `filteredLoads` using the size of `displayedLoads`, so duplicate POs push the offsets out of line. I will make `filteredLoads` the deduplicated list, and take the first 15 rows for `displayedLoads` from it. Both then share the same index space, with the header at index 0. I need to update the comment in `showFilteredLoads` to say that `showLoads` replaces `filteredLoads` afterwards.

Each keystroke starts an independent IO coroutine in `filterLoads`, and whichever finishes last wins. To fix that, I will keep the job in a `filterJob` field, cancel the previous job, and have the new one join it before it starts. Cancellation alone is cooperative, so the old body might still be running and writing `hasMatchedLoads`. Joining runs the bodies one after another, and a cancelled job throws when it reaches `withContext(Dispatchers.Main)`, so its results never get shown. The join makes a quick burst of keystrokes run in order. It does not run them in parallel, which is acceptable here.

Two smaller fixes come along with this. The main-thread block in `filterLoads` will clear `swipeRefreshMyLoads.isRefreshing`, because every fetch ends in a filter. In the unlock handler, `isNumeric()` accepts strings longer than an Int can hold, so `toInt()` throws. Comparing with `toIntOrNull()` makes `any` return false for those strings. The later `toInt()` only runs when a match exists, and a match means the string parses.

Tests should cover these cases:
- a reset or refresh with loads already present must trigger a fetch;
- resuming several times must not grow `loads` or add extra headers;
- resume must apply the filter text;
- quick successive filter calls must show only the last query's result;
- with duplicate POs, the second page must continue exactly after the first 15 distinct rows;
- an over-long numeric unlock entry must not crash.